BatchLoader's fetch method and its empty-result path are written against opaque collection types (agri, agsd, agox.b, agwm.a) that hide what they are. They should use the standard Guava immutable list and set types, so readers can follow the code and it lines up with the other handlers getting the same cleanup.

Today fetch takes an agri of entity keys. If it is empty, it returns an immediate future of agwm.a. Otherwise it maps each key through ClassIdFunction(0) and collects with agox.b into an agsd. It passes keySet.g() to store.fetchEntities and transforms the result with DispatchFunction5(entityKeys, 14) on the executor. The names reveal nothing. From the cast and the set-collect pattern used in the sibling offline handlers, agri is probably ImmutableList, agsd ImmutableSet, agox.b the toImmutableSet collector, and agwm.a the empty ImmutableList. I will swap in ImmutableList for the parameter, ImmutableList.of() for the empty result, and the ImmutableSet cast with ImmutableSet.toImmutableSet(), adding the imports.

I am keeping keySet typed as agra and still calling g(), since I have not confirmed what those map to. The fetch signature has to match ItemFetcher, so that interface still needs a look. A test should check three things. Empty keys resolve to an empty list without calling the store. Duplicate keys reach fetchEntities only once. The transform still uses the original key list.